The stat value that combat uses as a hero's dodge chance comes from a calculation named calcMagic. Its name does not say what it means, and the status panels read it through that misleading name. Anyone reading the UI or battle code has to guess what the number is. The accessor should be named for what it is, dodge, and every caller, including the secondary item/status panel, should use the new name, with the values shown left unchanged.

In ItemPanel2, the stat block draws attack, defense and speed in the left column, then max HP and max MP in the right column. The top of the right column is filled from gameData.calcMagic(role). In Combatant the same calculation is compared against a 0–100 roll to decide whether an attack is dodged, and the debug message calls it the dodge value (闪避值, shown as a percent). So "magic" is just a wrong name for dodge. The project is renaming that accessor to calcDodge, and hp, requiredExp and other fields are being renamed alongside it. This panel has to follow or it won't compile. I'm only changing the name here, not the drawing position or what it computes, so the right-hand top slot keeps showing the same number.

I could leave a calcMagic alias so fewer files change. But keeping the old name would keep the confusion alive, so I'm updating the callers directly. The others I know of are ItemPanel, Combatant and the status test, and anything else that still calls calcMagic needs a look. The status test should check that data column 14 equals calcDodge for the role. That ties what is displayed to the stored dodge value.